Signing out from the home screen does not reliably finish. Pressing sign out flips the app to the sign-in screen, and once the home screen leaves, the rest of the sign-out (clearing Clerk's session and the local data) can be cut off partway, so a later start may find leftover data. Sign out should always run to its end, whatever happens to the screen. Separately, the permission banner bodies should be real composables that the banner card can call directly, so the home screen, banners included, renders fully and can be covered by screen tests.

Today ScopedAction, the kind 28 click action, launches `session.clearLocalData()` in the home screen's CoroutineScope and returns Unit. The doc comment says the startup status turns to sign-in afterwards. That status change is what makes the home screen leave composition, and the screen's scope is cancelled with it. My reading is that clearLocalData has several suspending steps and the first one is probably what moves the status to sign-in. If so, every step after it runs in a coroutine that has already been cancelled, and the next suspension point throws. The sign-out removes itself halfway through.

I see two fixes. One is to launch in some longer-lived scope, such as an application scope. That changes what ScopedAction is given, and I would need to check where such a scope exists and how every caller builds the action. The smaller fix is to keep launching in the given scope and wrap the body in `withContext(NonCancellable)`. The click always happens while the screen is alive, so the launch itself starts. Once inside NonCancellable, the screen's cancellation no longer reaches the work, and clearLocalData runs to its end. I'll take that route and update the comment to explain why. The `kind` constructor parameter stays as it is; I'm not touching it.

There are two edge cases to keep in mind. If the scope were already cancelled before the click, the launched body would probably never start, but a click on a composed screen rules that out. Also, NonCancellable means a sign-out really cannot be stopped from the UI side. That is the intent, but any long wait inside clearLocalData would now outlive the screen.

The permission banners are the second problem. PermissionBannerBodies currently exposes factories that take an unused `padding: Float` and return `@Composable ColumnScope.() -> Unit` lambdas. Nothing in them uses the scope or the padding. I'll make each one a plain `@JvmStatic @Composable` function that takes only what it reads: the message and state for notifications, the context and intent for full-screen requests, the permission for background location, and the location state for the rationale. The ColumnScope import then goes unused and can go. The banner card still needs a three-argument content lambda, so I'll add a small content class implementing Function3. It dispatches on a kind byte (0 through 3) to these composables and skips to the group end when nothing has changed. While I'm in the shared code, AppIdGateContinuation has to compile against the real kotlin types: it should implement Function3, call `super` before assigning `appId`, and use Results.throwOnFailure.

With the home screen rendering for real, StartupScreenTest's paired-start check should wait for "Huber Driver" rather than "home". Its signOut helper should also set ClerkManager back to loading. Otherwise a sign-in can run before the next app's Clerk load, and that load's client replaces the signed-in one.

A new Robolectric HomeScreenTest should pin down the following. A paired driver sees the header, their name, "Role: driver" and "Time zone: Europe/Vienna". Each navigation button opens its route and leaves the home screen. A household sharing always shows the background-location banner with "Allow all the time". Most importantly, tapping sign out ends at the sign-in screen with the session back to signed-out, which proves the later steps of clearLocalData ran after the screen went away.